The Robolectric end-to-end tests lean on MainScreenTest as a grab-bag of shared helpers. PushTest, OldMainScreenTest and others reach into it for account creation from raw JSON profiles, sign-in, HTTP calls, JSON parsing, click-debounce resets, booking and connectivity tricks. That couples unrelated test classes to one screen's test. It also makes setup verbose: every test builds accounts from MASTER/CLIENT strings and repeats sign-in-then-start-main boilerplate. I want the push tests, and their siblings, to set up masters, clients, bookings and signed-in main screens through one shared, readable fixture vocabulary. Their behaviour and assertions must not change.

Today PushTest statically imports Account, account, http, json and signIn from MainScreenTest. It also calls MainScreenTest.clicksEnabled in a @Before, MainScreenTest.startMain, MainScreenTest.book, and MainScreenTest.CLIENT/MASTER. Accounts come from account(clientJson, masterJson), so a reader has to know which slot means which role. HTTP responses are strings wrapped in json(...), with the account passed as the last argument. Going offline is done inline by shadowing ConnectivityManager's active network to null.

MainScreenTest is being stripped of all of this: its static PATCH-enabling block, clicksEnabled, the MASTER profile string and the HTTP plumbing all move to a shared place. The import list and @Before in PushTest then have nothing left to point at. The other test classes (OldMainScreenTest and more) go through the same migration, so PushTest has to follow the same shape or it stops compiling.

I'm switching to a static import of Profiles.* and using its vocabulary. client("Ann Client") and master("Max Master", 50.45) make the role and display name explicit. http(account, method, path, body) puts the caller first and returns a JsonElement that I narrow with getAsJsonObject(). book(master, client) books, and signedInMain(account, role) replaces the sign-in-then-startMain pair. In messagePushesNotifyAndTheOpenMainScreenMarksThem it also hands back the Activity directly instead of a controller I call get() on. device() and started(...) come from the same place. The debounce reset presumably now happens inside the shared fixture, or in a rule there. Dropping the @Before from PushTest depends on that, and I still need to confirm it lands somewhere every test hits.

The old book returned the booking JSON. The new book(master, client) is called without using a result, so I fetch the id through MainScreenTest.booking(client). I still need to look at that helper and check which booking it returns. If a client has more than one, it has to be the one just made. The tests here each create a fresh client, so one booking per client holds. Going offline now goes through SignInTest.setOnline(false) instead of touching ConnectivityManager directly, which lets me drop the ConnectivityManager import. Context may still be used elsewhere in the file, so I keep that import unless the compiler says otherwise. tokens(a) keeps the same response field, gcmClientAuthorizationTokens, just read via the new http.

I prefer moving helpers to a neutral Profiles holder over leaving them in MainScreenTest and merely renaming. Tests shouldn't depend on another test class's lifecycle or static initialiser; the PATCH hack used to run only when MainScreenTest was loaded. It also beats duplicating helpers per class, because the push, old-main-screen and sign-in tests all need identical accounts. Making names and a master parameter explicit also means assertions like "Ann Client: Hi" or "MAX MASTER" visibly match the setup.

Nothing in the assertions changes, and that is what the tests must keep pinning down. The device token gets registered and re-registered after a refresh, with locale "en" and apiVersion "v3". Registration yields RESULT_AUTONOM while offline. Message pushes produce the expected notification text and badge marking. Booking pushes open details showing "ANN CLIENT" or "MAX MASTER" and "ID " plus the master id for each side. Manual-order reminders notify the master. If those all still pass after the move, the refactor is sound.